Several local variables across the app have misleading or unclear names. In the admin tab, the RTC time read from the flowmeter sits in a variable called `temp`, which reads like a temperature or scratch value. These names make the code harder to follow and easy to misread. They should describe what they hold, and behaviour must stay exactly the same.

In `TabAdmin`, the AsyncTask that sends "FM+TIME\n" through `BluetoothUtils.getCaudalimetro().enviar` with a 3000L timeout stores the reply in a field named `temp`. `onPostExecute` strips newlines from it and shows it in `tv_time`, or clears the label if it is null after a `BrirorelException`. The logic is fine, but `temp` suggests temperature or a throwaway value. I'm renaming it to `hora` to fit the Spanish naming used nearby, and updating the comment that mentions it. Null handling, newline stripping and the timeout stay untouched.

This is part of a wider naming cleanup in the same spirit: `test2` becomes `unidad` in `VerActividad`, `scr` becomes `admin`/`developer` in `Utils`, and `DirCalle` becomes `dirCalle`. Because this is a pure rename inside an anonymous class, every reference has to change together or it won't compile. A test only needs to pin down the unchanged behaviour: a reply with a trailing newline shows without it, and an exception leaves the label empty.